Every caller of a pull-to-refresh list's getRefreshableView() casts the result to ListView before calling ListView methods. The casts clutter the code and hide type mistakes from the compiler. The goal is for callers to use the returned list view directly, with the same runtime behaviour.

Today, whenever MsgActivity resets or scrolls its message list after setting messages, it posts a Runnable to mMsgListView.getRefreshableView(). On refresh it calls setSelection(0). Otherwise it calls smoothScrollToPosition(firstNew), where firstNew is messages.size() - messageGroups.size() + 1 and counts the header row. Each of those accesses is wrapped in a (ListView) cast. The same cast pattern appears in many other screens. Examples are setDivider(null), addFooterView, getHeaderViewsCount in item-click handlers, setOnScrollListener and setOnTouchListener.

The casts exist probably because getRefreshableView() is declared with a broader return type. The fix I intend is for the pull-to-refresh list type to expose its refreshable view as a ListView, so callers can drop the casts. I still need to check how that type's generics are declared. The other option is to keep casting or add a local helper in each activity. That leaves the noise in place and is easy to forget. Once the casts go, some ListView imports become unused and should be removed, as in ToothHandleActivity and ToothInspectionActivity. Behaviour must not change. A test should confirm that refresh still selects row 0, and that loading older messages still scrolls to the header-adjusted firstNew. Click handlers must still subtract getHeaderViewsCount before indexing.